Ad reports sent to Coolpad through the shorter `reportAdToCoolpad` overload (the one without the extra string argument) arrive with the logo and title in the wrong fields. The call should behave like the full overload with that extra argument left empty. Separately, `httpPostData` never releases its writer, input stream or connection, on success or failure. Repeated upgrade and ad requests can therefore leak sockets and streams over time. Both need fixing so reports are correct and each request releases its network resources.

The seven-argument `reportAdToCoolpad` forwards to the eight-argument version, passing `coolpadLogo` and `coolpadTitle` right after `adOrigin` and an empty string last. My reading of the longer overload is that its extra string sits right after `adOrigin`, before the logo and title. If so, the current call shifts everything by one. The logo goes into the extra slot, the title lands where the logo belongs, and the title field gets "". Since all three are `String`, the compiler accepts it silently. The fix is to put "" in the position after `adOrigin` and keep logo and title in their own slots. I still need to check the eight-argument signature and confirm that position before editing.

In `httpPostData` the connection, the `PrintWriter` and the `BufferedInputStream` are locals declared inside the try. Nothing closes them. If `getInputStream` throws for an error HTTP status, the writer and connection are simply abandoned. I'll declare the three as null outside the try and clean up in a finally block. The writer is closed, and the input stream is closed inside its own try/catch because `close` can throw. Then the connection is disconnected. Each step is null-guarded, because a failure in `openConnection` or `getOutputStream` leaves the later ones unset. I'm not switching to try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, and the existing catch blocks and null return should stay as they are. The `ByteArrayOutputStream` holds only memory, so it doesn't need closing.

Tests should check two things. A call through the short overload must reach the long one with logo and title in their proper fields and the extra argument empty. `httpPostData` against a server that returns an error status must still return null and not leak the connection.